The settings store names its keys and methods after archives and uploads. The code actually uses them to record which buddies have already been sent an access request, and to note that the fallback server address should be used. Anyone reading the callers in the network code is misled about what is being stored. The names should describe what the data really is, with no change in behaviour.

Today `archivesKey` ("arq") holds a comma-separated list of buddy ids. `addArchive(long)` appends to that list and saves, and `hasArchive(String)` splits the list and compares each entry with the given string. The only caller I know of is the network task. It calls `addArchive` after sending an access request, and `hasArchive` when filtering search results so a buddy is not offered again. `uploadsKey` ("up") is only a flag that `connect()` sets to "1" once the second address works and removes if that address fails. The names are a leftover mismatch, and the comments in `NetworkTask` have to explain them. I am renaming the members to `accessRequestsKey`, `fallbackKey`, `hasAccessRequest` and `addAccessRequest`, with parameter and local names to match.

I keep the stored string values "arq" and "up" unchanged. Changing them would orphan data already saved in the record store on devices, so requested buddies would reappear and the fallback flag would be lost. The String/long parameter asymmetry stays as it is. Every reference in `NetworkTask` has to move to the new names, and other files that touch these members probably need a look too. A test should pin down that an id added with `addAccessRequest` is reported by `hasAccessRequest`, and that the underlying keys are still "arq" and "up".